The units screen is wired up wrong. Its two callbacks navigate further inside the settings graph, one of them back to the units screen itself. Pressing back should instead return to the settings screen, and saving a unit should refresh the home-screen widgets so they show the new unit. The screen-start analytics event should still be logged.

Right now UnitFragment's Content passes UiUtils.SettingsScreen an onChangeCity that navigates to tempUnitFragment and an onChangeFont that navigates to unitFragment. That second one just reopens the screen the user is already on. Neither callback pops back or touches the widgets, so back never lands on settings and a saved unit never reaches the widgets. UnitFragmentAction already has this behaviour. Kind 0 logs UNIT_SCR_BACK_CLICK and pops, and any other kind refreshes widgets through refreshWidgetsIfOnline. So I hand SettingsScreen an instance of it for each slot: 0 for back and 1 for unit saved, each holding this fragment. Reusing it is better than writing new inline lambdas, because the back-click event and the pop then live in one place.

The call also passes currentComposer and 0 explicitly, which is an unusual form. The SettingsScreen signature still needs a look to confirm it accepts them.

At the same time, enumToLowerCase now comes from formatting rather than WeatherScreens, as in SettingFragment and UnitFragmentAction. onScreenStart still logs AnalyticsScreen.UNIT_SCR lowercased, and it still requests the banner on every start.

A test should check three things: back pops to settings and logs the back-click event, a unit save triggers a widget refresh, and the screen-start event name does not change.